The fragment that shows a user's bid game results by date does not line up with the standard AndroidX Fragment API the sibling screens are moving to. Its lifecycle hooks, activity and context lookups, view-model creation and view binding all go through names that are unclear, and its binding is a shared class that picks fields by a variant number. As a result, the framework does not reliably call these hooks as lifecycle callbacks, and the class is hard to read. The screen should behave as it does now, expressed through the standard lifecycle callbacks and the binding generated for its own layout.

Today the fragment overrides methods named C, E and N, reaches its host through Q(), R() and l(), and builds its view model with new d_2(activity).m(...). It keeps its views in a GameRatesBinding whose fields are generic (label, list, actionLayout), and its constructor takes a trailing variant number, 3 here. The root is taken from a switch on binding.variant whose two branches do the same thing. On destroy it sets a field N to true, then logs and calls setScreenState(false). On view creation it sets the date text, calls fetchResults, sets up the RecyclerView with new LinearLayoutManager(1), attaches GameResultsAdapter over resultItems and resultKeys, wires two MyBidGameResultsClickListener instances, and launches MyBidGameResultsCollector on the lifecycle scope.

The core problem is naming. Because these overrides do not use the standard signatures, neither readers nor the framework treat them as onCreateView, onDestroy and onViewCreated. LinearLayoutManager(1) passes an int where a Context is probably expected. The shared binding hides which view is which. The sibling fragments in this package are getting the same conversion: Fragment instead of v_2, ViewModelProvider instead of d_2, per-layout bindings under com.dp777.live.databinding, and ContextUtils from coroutines. So I will follow that pattern here instead of inventing a local wrapper.

The concrete steps are these. Switch the binding to FragmentMyBidGameResultsBinding and build it with the same five views minus the variant argument. Rename the fields I use to llSelectDate, txtSelectDate and rclMyBidGameResults, which match the view ids and the labels already in the assertions. Read the root through getRoot(). Make onCreateView and onViewCreated take the Bundle parameter. onDestroy calls super.onDestroy() in place of the flag write. Replace Q() with requireActivity(), R() with requireContext(), and l() with getActivity(). setScreenState already null-checks the activity, so getActivity() keeps its tolerant behaviour. Give the layout manager a real context. The view model's request entry point is called launch on that type, so fetchResults calls viewModel.launch(...) instead of runRequest. I will also add DEFAULT_INDEX and TAG constants, plus items and displayItems aliases over the two lists, for parity with the other converted fragments. The aliases share the same ArrayList instances, so nothing diverges.

I am deliberately keeping behaviour the same. The root-selection switch now switches on the constant 3, both branches still return the root, and the bare requireContext() call before the layout manager stays. fetchResults still runs before the adapter is attached, and the collector still launches last. The "Internet is not connected" toast path and the loader toggle are unchanged apart from the context accessor. The date picker still caps its max date at the current time.

Edge cases need care. requireActivity() and requireContext() throw if the fragment is detached, while the old accessors might have returned null. fetchResults can also run from onDateSet, which only makes sense while attached, so this is probably fine but worth watching. The argument order of the FragmentMyBidGameResultsBinding constructor has to match the generated class. The two LinearLayoutCompat arguments, llSelectDate and the other container, are the easiest to swap, so I still need to check that. The GameRatesBinding and d_2 imports must go, and any other user of those types in the project still needs a look.

A test should pin down these behaviours. Launching the fragment shows today's date in txtSelectDate and attaches a LinearLayoutManager and a GameResultsAdapter to rclMyBidGameResults. Tapping the date text or its container opens the picker. Picking a date updates the text and triggers one fetch. After destroy, the host's coordinatorLayout is visible again and llToolbarWallet stays visible.